When an IronSource interstitial fails to show, AdInterstitial only logs the error. It leaves mAdStatus unchanged and never notifies the caller. A game waiting for the result of the show is left hanging. A failed show should end the show state and report a failure, the same way a close does.

Today onInterstitialAdShowFailed in AdInterstitial logs the error code and message, or a bare message when there is no error object, and then returns. mAdStatus stays at whatever it was before the show, probably 2 if the show path sets it. The listener from NFIronSource.GetAdListener() is never called. The class comment already says mAdStatus is 2 while showing and 3 after close. A failure should count as the end of the show in the same way, so I set mAdStatus to 3 after the logging branches and tell the caller.

For the report I use OnVideoAdReward with (3, 2). The rewarded side already uses (4, 2) for a failed show, so 2 as the failure code keeps the two ad types consistent. I pass the same place and unit ids, guard against a null listener, and update the class comment. A test should simulate a show failure, both with and without an error object, and check that mAdStatus becomes 3 and that the listener receives (3, 2) exactly once.